The wishlist fragment (ChildFragmentMyWishList) uses misleading local names. Each network request object is called `fares`, which looks copied from a fare screen and says nothing about wishlists. The loop that builds product entries calls each array element `jsonObject1`, which is easy to confuse with the request payload and the callback's response object, both also named `jsonObject`. Please give these locals names that say what they hold, so the wishlist fetch, product fetch and delete flows read clearly. Nothing the user sees should change: same requests, same parsing, same results.

This fragment makes three server calls. It loads the user's wishlists, loads the products in a given wishlist, and deletes a wishlist. Each call builds a JSONObject payload with "userid", and with "wishlistid" where one is needed. It then creates `new Api(getActivity())` into a local called `fares` and calls `fares.call(url, payload, callback)`. The callback dismisses `pDialog` and handles the response. Nothing in these methods has to do with fares, so the name probably came along when the block was copied from another screen. Whatever the reason, it misleads anyone reading the wishlist code.

The product-loading callback has a worse naming problem. Its `done` method takes a parameter named `jsonObject`, which shadows the outer final `jsonObject` payload. Inside the loop over the "wishlistproduct" array, each element is named `jsonObject1`. A reader now has three JSON objects whose names differ by a suffix digit. Fifteen setter lines on `WishListProductDetails` read from `jsonObject1` ("name", "imagelink", "masterattribute", and so on), and it takes a moment to confirm they read the array element, not the response. I'll rename that element `productJson`, and rename each `fares` to `api`, which matches the type and the call and suits all three methods equally.

I'm choosing not to rename the callback parameter `jsonObject` or the outer payload `jsonObject`. Changing the parameter would mean touching more of the callback bodies than the confusion justifies. Once the loop variable has a distinct name, the shadowing no longer muddles the parsing code. The shadowing itself is legal Java because the outer variable is a final local in an enclosing scope and the parameter belongs to the anonymous class's method. I'm also leaving the odd `setQuantityl` setter name alone. It belongs to `WishListProductDetails`, renaming it would spread beyond this file, and all I'm changing here is local variable names.

Every rename has to be complete within its own scope. If one `jsonObject1` reference were left behind, the code would not compile, since that name would no longer be declared. More subtly, if I slipped and wrote `jsonObject` instead of `productJson` in a setter, it would still compile, but it would read fields from the whole response, not the product. So each of the fifteen setter lines must use `productJson` and keep its key string exactly as it is now. The `wishListProductDetailsList.add` call, the loop bounds over `jsonArray.length()`, and the later empty-list handling the comment describes all stay as they are. The three `api` variables are each local to their own method, so reusing one name causes no collision.

No other file should need changes. The names are local, and the `Api` and `Api.CallBack` signatures, the `Urls` constants, and the JSON keys all stay the same. It's still worth a quick search of this class for any remaining `fares` reference I might have missed in parts of the file I'm not editing.

The behaviour should be identical, so a test should lock that in. Give the product-parsing path a response whose "wishlistproduct" array has a couple of entries and check that every field on each `WishListProductDetails` matches its source element, including "masterattribute_name", "slaveattribute_name" and "wishlist_item_id". An empty array should give an empty list. If the `Api` layer can be stubbed, the other two flows should be checked to post the same payload keys to GET_USER_WISHLIST_URL and DELETE_WISHLIST_URL as they do now.